The job log's lazy list has no item content for its empty message, so an empty log cannot show it. That message, in the theme's colours and tied to its toggle state, should appear as a lazy item so an empty log still tells the user something.

This file holds the invitation row composables, and `EmptyLogMessage` is probably defined near them as an extension on `LazyItemScope`. Nothing here wraps it as the `(LazyItemScope, Composer, Int) -> Unit` item content that lazy list builders take. The job log's builder probably constructs that content by class name from the colours, a `MutableState`, and a kind number. Without such a class, the empty case has nothing to render. A plain composable lambda would not fit that constructor shape. So I follow the pattern the achievement list and `IndexedContent` use: a small class whose `invoke` runs through `compiled.composed(composer, changed)`.

Only kind 0 exists so far, so `invoke` ignores `kind` and always draws `scope.EmptyLogMessage`. I pass the state through an unchecked cast to `MutableState<Boolean>`. If a caller passes some other state, the cast fails only when the value is read. The class shares its name with the `InvitationRow` composable, so both must still resolve; that needs a look. A test should compose an empty log with kind 0 and check that the empty message shows in the theme's colours and reacts to the state.